On the moments screen, when I pick categories again from the title menu and tap submit on the category selection screen, the moments library is opened twice, and the refresh events are probably posted twice as well. Submitting should open the moments library exactly once, so the back stack stays clean and the list refreshes only once.

In SelectMomentsTypeFragment two observers receive the same emissions of addMomentsTypeLiveData, and the comment there says both run for each result. The second one closes the loading dialog, calls MomentsActivity.start, posts EVENT_REFRESH_MOMENTS through EventBus and through the application-scope EventBusCore, and finishes the activity when isInited is false. The first observer probably does the same work, which is why one submit starts MomentsActivity twice. I could guard with a flag, but the duplication is structural. So I keep the first observer as the only place that opens the screen and posts events, and cut the second down to closing the loading dialog. I still need to check that the first observer also covers the finishActivity call for the not-isInited case. The error path already only closes the dialog, so it stays as it is.

For the test, I extend the MineAgentTest scenario after the share check. It taps menu_type on the moments activity, waits for SelectMomentsTypeActivity, taps tvCommit, and settles. Then it drains nextStartedActivity from the select activity's shadow and asserts that exactly one started intent targets MomentsActivity. Counting launches rather than only checking for one pins the duplicate down.